The black hole dynamite effect and several sibling TNT effects are cluttered with redundant casts. These include casting a registry block to LTNTBlock just to read its default state, and widening entity coordinates to double when they are probably already doubles. The redundant casts add noise and an extra import. The code should read cleanly with no change in behaviour.

In BlackHoleDynamiteEffect, the falling-block spawn casts BlockRegistry.DARK_MATTER.get() to LTNTBlock before calling m_49966_() to get the default state. That method is defined on the base block type, so the cast adds nothing. It also forces an import of luckytntlib.block.LTNTBlock that nothing else in the file probably uses. If the registered block were ever something other than an LTNTBlock, the cast would fail at runtime for no reason. In the raycast, entity.x(), y() and z() are explicitly cast to double. They probably already return double, so those casts are noise too. I'll drop both casts and the unused import.

The same cleanup belongs in sibling effects: CloudEffect's PrimedLTNT casts on m_20615_, and AsteroidTNTEffect's double cast through EntityType<?> along with its now-unused import. Those only compile if the registry objects are typed precisely enough that m_20615_ returns the concrete entity type. I still need to confirm that in EntityRegistry, and likewise that the coordinate accessors really return double. Behaviour should stay identical: the falling block is still created from pos before pos is cleared to air, and the raycast range of 32 is untouched. A compile check of the effect classes is the main guard. A quick in-game detonation confirming that dark matter still falls is enough.